The gallery activity and several helper classes compare against bare numbers where the platform offers named values: API levels 8, 9, 16, 23 and 24, the RecyclerView "no position" value of -1, the dialog positive-button value of -1, and a show-as-action value of 2. Comments have to explain what each number means, and a reader has to trust those comments. The checks should read directly as the named Android values they stand for, with behaviour left exactly as it is, so the code is easier to review and harder to get wrong.

In the gallery activity, the save path branches on Build.VERSION.SDK_INT >= 8 to decide whether getExternalStoragePublicDirectory can be used. The wallpaper path checks SDK_INT >= 9 or LegacyWallpaperHelper.isChooserSupported(). onContextItemSelected treats an item id of -1 as "no position" and passes it to the superclass. The permission dialog's click handler tests which == -1 to mean the positive button. All of these but the wallpaper check depend on a comment to explain the number. If the comment goes stale, the reader has no other clue.

I'll replace each number with the constant it already equals. 8 becomes Build.VERSION_CODES.FROYO, 9 becomes GINGERBREAD, -1 becomes RecyclerView.NO_POSITION or DialogInterface.BUTTON_POSITIVE depending on context. Those comments that only decoded the number get trimmed. Because the constants have the same values, every comparison keeps its exact operator and bound, and no branch changes. I'm keeping the checks inline and not adding wrapper helpers. That would be a bigger change than the goal calls for. The same approach applies elsewhere. In the content activity, SDK_INT < 9 becomes GINGERBREAD. Its requestPermissions call currently passes a literal 2 and should use the requestCode already in scope; whether that value is always 2 there still needs a check. ColumnGridLayoutManager's < 16 becomes JELLY_BEAN. FeatureCheck's 23 and 24 become M and N. DashboardActivity's setShowAsAction(2) becomes MenuItem.SHOW_AS_ACTION_ALWAYS.

Edge cases come from the two different -1 values. Each must map to the right class, and BUTTON_NEGATIVE and BUTTON_NEUTRAL must still dismiss without requesting permission. Tests should pin down a few things: context items with NO_POSITION go to super, only the positive button triggers requestPermissions, and the save directory and wallpaper branch choice are the same as before at each API boundary.